The Glide wrapper GlideImageRequest now lives in a different package, and its entry points have been unified into a single chained builder. The team location-sharing map screen still imports and calls the old singleton form, so it no longer compiles. Move it to the current API so avatar markers on the map keep loading as before.

In TeamShareGoogleLocationActivity, when no marker exists yet for an account, I build MarkerOptions and load that user's avatar through GlideImageRequest.instance.with(this). The chain is asBitmap, override(72, 72), circleCrop, then load of either the cached NimUserInfoCache avatar or a default image URL when it is missing. The execute callback returns early when isDestroy is true; otherwise it sets the bitmap as the marker icon. The old import path and the instance/with entry point no longer match the wrapper, and the other location screens are moving to create().forContext(...) in the same way.

I keep the change narrow: swap the import to glide.GlideImageRequest and replace instance.with(this) with create().forContext(this). The rest of the chain, and the avatar-or-default choice, stay as they are. Several sibling call sites now write execute<Bitmap>, so the callback's type apparently has to be given explicitly. That calls for execute<Bitmap> and an import of android.graphics.Bitmap, so the lambda's first parameter still reaches BitmapDescriptorFactory.fromBitmap as a Bitmap. The isDestroy early return stays. A check should confirm that the activity compiles and that a newly seen account still gets a 72×72 circular avatar marker, including the default image when no avatar is set.